Binding code reaches the Android context in several inconsistent ways (a receiver call, a call taking the binding, a method on the binding, a property). The colour-parsing helper's fallback argument is also named differently at each call site. I want one natural property-style way to get a binding's context and one agreed name for the fallback colour, so the component models read alike and compile against the same utility.

Right now the epoxy models import getContext from the utils package and call it in different shapes. Some use a bare getContext() on the binding receiver, some use getContext(binding), and the player share code uses binding.getContext(). This date component already writes binding.context and passes fallbackColorRes, yet it still imports getContext. Other callers pass defaultColor, and the text and title models pass the colour positionally. I'll settle on a context extension property on the binding and name the fallback argument fallbackColorId. Property access reads like View.context, and it removes the need for a separate call form.

Every call site has to move together: imports, named arguments, and the remaining getContext calls. Also, inside the hero bind, a local val context would shadow the property, so it has to read this.context explicitly. Behaviour shouldn't change, because a missing or unparsable tint still falls back to R.color.white. A test should pin down that fallback, and the build itself checks that no old name is left.